The banner test checks that tapping the "校园开放日" banner opens the external-link article screen with the right articleUrl extra. It never checks that the screen then loads that URL. A broken page could pass unnoticed, so the test should confirm the URL actually reaches the web view.

Today IndexBannerTest taps each banner and checks only the resulting Intent. For the open-day banner it asserts the component is OutLilnkArticleDetailActivity and that the "articleUrl" extra is the open-day address. That proves routing, not behaviour. If the activity read a different extra name, or never called loadUrl, the test would still pass. The class name's odd spelling is unclear, but it is the real class, so I keep it as is.

I want to go one step further in the same test. I will build the activity with Robolectric.buildActivity using that same Intent, run setup() so onCreate completes, and find the WebView by R.id.outlink_article_webview. Robolectric's shadow WebView exposes getLastLoadedUrl, which pins down the exact URL handed to the view. That is better than only inspecting a field on the activity, because it covers the real path from the extra to the loaded page. The expected value should be the literal open-day URL, matching the extra assertion. The other banner taps stay as they are.